The virus-scan screen's state fields are misleadingly named. One flag is set when the scan finishes, another when it errors, and another when the rescan's timed run ends. Rename them to match what they mean, so the branching logic reads correctly.

In the action lambda's case 8, the code sets `isCancelled` and clears `blockBack`. It then calls `populateResults` if `isScanning` is true, or `finishScan` if `isPaused` is true. Those names describe something else. `isScanning` is set by `onScanFinished` and by the completion callback of `scanJob`, so it really means the scan is done. `isPaused` is set by `onScanError`, so it means the scan failed. `isCancelled` is set when the timed run ends, and `onScanError` checks it before calling `finishScan`. The behaviour is coherent, but anyone reading "if scanning, populate results" gets it wrong.

I'll rename the three fields to `isScanDone`, `isScanFailed` and `isRescanTimeUp` and leave every assignment and branch as it is. Inverting the meanings instead would mean touching every setter and risk changing behaviour. The rename has to be applied in several places: the field declarations in KillVirusAc, the reset in the `scanJob` completion callback, the listener's `onScanFinished` and `onScanError`, the log string and comment here, and the test's `waitFor` conditions. The tests should still pass unchanged apart from the names. They probably already pin down that the screen stays in its safe state after the timed run ends.